On a general request (routed as otherBusiness) that has been approved, the service centre's 交办 step has no working way to say who the work is handed to. The button should open a people sheet titled 交办人. Whoever is picked there should be assigned as the ticket moves on, and the handled ticket should then show the step with the assignee beside the approver. We also want a flow test that covers this end to end.

In the ticket detail screen, most transitions already have a matching picker. 更换车辆 opens the department's cars, and that pick moves the ticket through ScreenEffects 5. 核销 opens the scanner. 交办 has nothing comparable. selectPersonVisible appears to be the flag the transition listener sets for it, but nothing draws a sheet for that flag, so there is no way to assign a person. I plan to mirror the car picker block: a remembered assignee list and a PersonPickerSheet titled 交办人. Its pick callback replaces the list contents with the selection and launches ScreenEffects with mode 4, so the move carries those people as the form's assignees. Dismissal goes through DismissAction on selectPersonVisible. Clearing the list before adding to it matters, so that a second pick does not pile up names. I also need to bring the class doc comment in line with this. Whether ScreenEffects 4 actually writes the assignees into the request body still needs a look.

The test should cover the whole route. 李娜's token posts an otherBusiness ticket through the API. 张伟 (13800000001) approves it with 同意 and 确定. The ticket must then show Tag "服务中心交办", and clicking 交办 must render TopAppBar "交办人". Then the test expands the group, picks 王强 and confirms. Under 已处理, a regex should pin "服务中心交办(交办)" followed by 张伟 and then 王强, plus Tag "已通过". That proves both the approver and the chosen assignee were recorded.